The network list screen in the ad inspector can come back blank or stop updating after its fragment's view is torn down and rebuilt, for example on returning from the back stack. The list should always show the view currently on screen. The SDK tab fragment has the same problem.

Right now `listView` in `NetworkListFragment` is a `by lazy` delegate over `view!!.findViewById(...)`. It resolves once and then holds that ListView for the life of the fragment instance. A fragment can outlive its view, though. When `onCreateView` runs again it inflates a fresh layout, but the lazy value still points at the old, detached ListView. Anything bound through it, probably the adapter, ends up on a view nobody sees. `AdInspectorSdkTabFragment` has the same pattern with its private `listView`, so I'm changing both.

I'll make `listView` a plain getter that looks up the view from the current `view` on every access. The other options are a lateinit assigned in `onViewCreated`, or a nullable field cleared in `onDestroyView`. Both need lifecycle bookkeeping that is easy to get wrong, and the getter needs none. The cost is a `findViewById` per access, which is cheap for a shallow layout. Access before `onCreateView` returns a view still throws on `view!!`, and I'm updating the KDoc to say so. `listView` is public here, so callers outside the fragment still need a look to confirm they only read it while a view exists. A test should destroy and recreate the fragment's view and check that `listView` then returns the ListView in the new hierarchy, with the adapter attached to it.